Several places in the app build or check key events with bare numbers, such as a KeyEvent made from 0 and 4 to fake a back press. Readers cannot tell what these mean without looking them up. The wanted outcome is that the intent is plain from the code itself, with behaviour unchanged.

In BrowserWebViewClient, when the URL contains "campusm://token=", the code saves the Moodle token, notifies the FragmentHolder, and then closes the browser by dispatching a synthetic key event built as new KeyEvent(0, 4). That means a key-down for the back key, but only someone who knows the Android constants can read it. LocationPickerClickListener fakes a back press the same way. PasswordPromptKeyListener compares against 4 and 1 and relies on a comment to explain them. I will use KeyEvent.ACTION_DOWN, KEYCODE_BACK and ACTION_UP instead. These are the framework constants for exactly those values, so behaviour does not change. Once the code names them, the explanatory comment in the password listener is no longer needed. Only the part about cancelled events stays.

I will not swap the synthetic key event for a direct back-press call. That could change how fragments and dialogs get the event, and this is only a readability fix. Because the values are identical, a test only needs to confirm that the token URL still saves the token, notifies, and closes the view. It should also confirm that the password dialog still cancels once on a back key-up and ignores cancelled events. Other bare key codes elsewhere probably deserve a look too.